The start command's driver lets a person or script tap, type, go back and wait, but it offers no way to page through a pager. Screens that put content on pages cannot be explored past their first page when the app runs under this host. Users need a step that swipes the pager showing a given text over to its next page, so that every page can be reached and checked.

Today the driver reads steps from standard input and dispatches on the command word: "wait" idles for the given milliseconds or for 1000 by default, "intent" goes to intent(arg), and there are tap, type and back alongside them. Nothing can move a pager, so content that sits on later pages stays unreachable. I plan to add a "swipe TEXT" step. It finds the view that shows the text with find(arg, false), then walks up getParent() until it reaches a PagerLayout from the app's pager code (unnamed.PagerKt). If it runs out of parents, it prints that no pager shows the text and returns, the same way other steps report what they cannot do.

I could synthesise MotionEvents for a fling, but touch slop and velocity tracking under Robolectric are brittle. Driving the pager's own drag start and end is simpler and goes through the same settle path a real swipe takes. I probably need PagerLayout to expose startDrag and endDrag publicly, and endDrag needs to advance to the next page. I idle 300 ms after each call so the animation can settle before the screen is printed. The class comment needs the new step too. A test should pin down that swiping text on the first page brings the second page's text onto the screen, and that text outside any pager gives the "no pager shows" message.